ContextHolder only lets callers read the current ref selection. Nothing lets them set one. A feature needs to select a given set of graph nodes as the view's refs and say whether the view is filtered down to them. It then needs the resulting selection back.

Today ContextHolder keeps a nullable refSelection field and exposes it through getRefSelection. Any code that wants to make a set of graph nodes the current selection has no entry point here, so it would have to build a RefSelection itself and find some other way to store it. I want a method that takes the nodes and a filtered flag, builds the RefSelection, stores it in the field and returns it as non-null. That way the getter and the stored state always agree.

The RefSelection constructor has many parameters. I pass null for the first, empty lists for the other list slots, and copy the nodes into a new ArrayList so the selection does not alias the caller's set. The boolean slots are false except for the filtered position. The set's iteration order carries over into the list, so callers wanting a stable order should pass an ordered set. A test should check that the returned selection is the same object getRefSelection then returns. It should also check that the nodes come through and the filtered flag is preserved.